The CloseAccountInput adapter, like its sibling generated adapters, does not compile against the Apollo API we build with. It imports CloseAccountInput from app.auth instead of the unnamed package. It also builds ObjectAdapter with only the wrapped adapter. The input must serialize again.

Today CloseAccountInput_InputAdapter imports the input class from app.auth. It wraps CloseAccountReason_InputAdapter in ObjectAdapter with a single argument, then in ListAdapter, and calls b(...) to write "reasons". The sibling adapters are being moved onto Apollo's ObjectAdapter with an explicit buffered flag. They also resolve their input types from the unnamed package. This file has to follow suit, or it stays the one that still fails to build. I pass false rather than buffering. That matches the other call sites and the default that the new obj/objectAdapter helpers use. Buffering would matter when reading responses with out-of-order fields, and on writes it would only build each object as a map before emitting it.

The field semantics stay as they are. "reasons" is still written on every call, even for an empty list, and removeData still skips the PresentInput check. I still need a look at whether b(...) exists on ListAdapter. It may need to be toJson. A test should serialize a CloseAccountInput with empty and non-empty reasons and check the JSON.